The WebView provider loader is wired to types that do not fit together. It pulls a class with the unclear name `s_2` from an appcompat package and uses it both as the compat converter and as the wrapper around the Chromium provider. The factory, fallback and proxy helpers it refers to do not line up with the androidx.webkit support library that actually talks to the WebView APK. The loader should build on the androidx.webkit provider, converter and fallback types and on the Chromium boundary helper. Callers then get real support-library objects, and a WebView without support glue still reports that support is missing.

Today `ProviderHolder.loader()` loads the factory `InvocationHandler` reflectively. It wraps that handler with `BoundaryProxies.create` under `WebViewProviderFactoryBoundaryInterface` and returns `new s_2(...)` typed as `WebViewFactory`. `CompatHolder.compat` is also declared as `s_2` and is built from `provider.getWebkitToCompatConverter()`. One class cannot plausibly be both the provider-factory adapter and the webkit-to-compat converter. Its import from `androidx.appcompat.app` is unrelated to WebView. So the name is unclear, and I think the two uses are really two different roles. When the support glue class is missing, the fallback is `UnsupportedWebViewFactory`.

I want to retype everything onto the androidx.webkit internals. The provider becomes a `WebViewProviderFactory`, built as a `WebViewProviderFactoryAdapter` around a proxy from `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The converter becomes a `WebkitToCompatConverter`, and the fallback becomes `IncompatibleApkWebViewProviderFactory`. I could keep local wrappers with matching shapes, but that duplicates the library's own adapter logic and drifts from what the APK glue expects. The control flow stays as it is. The catch for a missing glue class still returns the fallback factory, and `NoSuchMethodException` still becomes a `RuntimeException`. Both holders stay lazy via the class-holder idiom.

Other code that names `WebViewFactory`, `s_2` or `BoundaryProxies` probably needs the same retyping, and the old local classes may become dead. That still needs a look. A test should confirm three things. First, a WebView lacking the glue class yields the fallback factory rather than throwing. Second, with a working provider, `ProviderHolder.provider` is an adapter whose converter feeds `CompatHolder.compat`. Third, other reflection failures still surface as exceptions.